The SwitchLambda2 dispatcher no longer compiles. Most of its case branches, and one of its constructors, use types and members the project does not have, such as IncomeEntry, ChartStyle, ActionBinding, FollowerState and MessageComposerViewModel. This breaks the build for everything that depends on it. I want the file to compile again, with the branches that do resolve (17, 18 and 24) working as they do now. Each branch that cannot build should be kept in the file with a short note saying why, so it can be brought back later. An unrecognised case id should fail loudly, not fall into some unrelated branch.

Right now invoke switches on caseId across 0 to 28, plus an else branch. The else branch casts owner to Context, looks up a drawable and draws it through a paint scope. Only a few branches resolve against the current code: the shared 17 and 18 branch for MediaCloudFoldersViewModel, and 24 for MessageAutomationsViewModel. The rest stop on references that are not there, and the compiler rejects the whole file because of them. The unresolved names include IncomeEntry, ChartStyle, ModelOwner, ColumnLayout, OffsetResolver, FilterState, ReactionState, WebClient, ActionBinding, UserProfile, RecordedVideosFilter, PlaybackState, FollowerState, BundlesViewHolder, DiscountViewHolder and PaintScope. Some are missing members instead, such as actions, scheduledResponse, filesUpdated, editRules, messages, titleBuilder and conversation. The secondary constructor for caseId 8 also takes an ActionBinding, so it fails as well.

I'll wrap each failing branch in a block comment instead of deleting it. The case bodies hold real logic that should return once its types exist. Deleting the bodies would lose that logic. Stubbing the types to satisfy the compiler would mean inventing behaviour.

Each comment gets a one-line header with the kind number and the first unresolved reference. It also says whether anything creates that kind: for most, no file creates it. Kinds 9 and 10 are different, because they arrive with LiveRecordedVideosViewModel's delete call. RecordedVideoAction creates kind 9, and kind 9 creates kind 10. I record that so whoever revives them knows where they come in.

Kind 11 is flagged for RecordedVideosFilter. A filter type of that name is now coming into the unnamed package alongside setRecordedVideosFilter on the view model, so this branch is probably the first one worth reviving. It likely needs an import and a check that its calls still match. The MessageComposerViewModel import is only used by kinds 26 and 27 here, so it gets commented out too.

Kotlin block comments nest, so a commented-out constructor that still contains its KDoc is fine. It will still be worth checking that no parked body holds an unbalanced comment opener inside a string. The constructor for caseId 25 has no ActionBinding parameter and stays as it is.

The else branch is the behavioural change. Keeping it would still fail to compile on PaintScope. Parking it would leave the when without a default, even though invoke returns Any?. I'll park it and end the when with a throw of IllegalArgumentException carrying "unknown caseId " plus the id. From then on, every id other than 17, 18 and 24 throws instead of silently running some branch. That includes the parked ones.

This needs a look around case 24. It builds SwitchLambda2(22, messageStatusUpdateEvent, automatedMessage) and hands it to updateState. Kind 22 is now parked, so whatever invokes that object hits the throw. Callers that construct other kinds also need checking, because they will now throw where they used to run. The comment at the top of invoke, which lists which cases return objects, describes the full set of cases rather than what remains active. I'll leave it alone for now.

A test should pin down three things. First, instances with caseId 17 and 18 filter the folder view model's files exactly as before. Second, 24 still calls updateState on the automations view model. Third, an id such as 0 or 99 throws IllegalArgumentException with the message "unknown caseId " followed by the id. A compile of the module is the main check, and it should be clean with no unresolved references left in this file.